The dp-to-pixel conversion helper is badly placed and badly named. Banner sizing, panels, alerts and drawables all call `app.util.Digests.dpToPx`, while other code already converts through a class in the display package, and yet another unrelated `Digests` class exists elsewhere. A name that suggests hashing, plus several same-named classes, makes it hard to tell where screen-density conversion lives or which density value a view depends on. All density and dp-to-pixel conversion should go through one clearly named display utility, with the same pixel sizes as today.

Today `BannerView` imports `app.util.Digests` and uses it two ways. In edit mode it writes the container's display metrics density into `Digests.density`. During measure it converts fixed dp sizes to pixels with `Digests.dpToPx`: widths of 320 dp for STANDARD, 480 dp for LARGE and 4800 dp for MATCH_PARENT, and heights of 50, 90 and 900 dp. Unknown sizes log a warning and fall back to 320 and 50 dp. Meanwhile `Dimens` and `PatternDrawable` already go through a display-package class with `toPixels` and a `density` field. So density lives in more than one place under a misleading name, and code in different files may read different density state.

I want one display utility, `app.display.DisplayUnits`, with `toPixels` and `density`, and every caller pointed at it. I am choosing a rename over keeping `Digests` and forwarding to it, because a second alias would keep the confusion alive. `ui.Digests` also holds border drawable factories, `createBorder` and `createStateBorder`. Those are not unit conversion, so they go to their own banner-drawables class rather than into the display one.

The sizing logic in `BannerView` stays as it is. Only the calls change. The switch cases, the `* 10` oversize for MATCH_PARENT, the warn-and-fallback branch and the edit-mode density assignment keep their meaning. What I need to watch is that `toPixels` rounds exactly as `dpToPx` did, since both return an int and the banner test compares heights exactly. Integer-dp callers such as `toPixels(150)`, `toPixels(300)` and `toPixels(288)` have to compile against the float signature. The edit-mode write must land on the same `density` field that `toPixels` reads, or previews would size wrongly.

The other callers change together: `SpotlightPanel`, `LayoutPositioner`, `AlertRunnable`, `BasePanel`, `Dimens`, `PatternDrawable`, `AdViewFactory2` and the Kotlin `BannerTest`. The remaining references to any `Digests` still need a search. The test should still pin the banner height at `toPixels(50f)` and its width at the parent layout's width under MATCH_PARENT, which shows the conversion and the parent's limit behave as before.